The gallery test class mixes plain tab and edit-mode tests with one file-browser test that needs native graphics and a real decodable picture on disk. That browser test should live in its own test class so the gallery tests stay focused, while still being able to create real picture files.

The browser scenario sits in GalleryTest under GraphicsMode NATIVE. It taps a thumbnail, swipes pages, shares, and checks that the list reloads. It depends on a gallery entry backed by an actual PNG, and the code that writes that PNG probably lives in GalleryTest today, judging by its Bitmap, Environment, AppConstants, File and FileOutputStream imports. If I move the test into a new FileBrowserTest, that helper would have to be copied or shared. I'd rather put it in AppTestBase as a protected static writePng(name), next to addMedia, so any subclass can turn a media entry into a real file.

The helper writes a 6 x 4 ARGB_8888 bitmap as PNG to external storage under AppConstants.RELATIVE_PATH plus the name, with try-with-resources so the stream closes. AppTestBase needs a Bitmap import. Whether File and FileOutputStream are already imported there still needs a look. The moved test must keep pinning down the details. The decoded page reports an intrinsic width of 6. The entry left without a file falls back to R.mipmap.icon. Share sends the page being shown. After a pause and resume the counter goes from "2 / 2" to "2 / 3". GalleryTest then drops its now-unused imports, and its doc comment narrows to tabs and edit mode.